The plugin's shared objects (media context, media library, directory index, managed heap, scanner, analyzer, table entry pool) are built lazily on first use, but a thread calling a getter can receive a reference to an object that is not yet fully set up. Every thread should see either null or a completely constructed object, so concurrent callers never work on half-initialised state.

According to the field comment, these single objects are built by their getters under the lock on this, and stay null until then. The getters probably read the field first without the lock and only take the lock when it is null, which is double-checked locking. With plain fields, the Java memory model lets another thread see the non-null reference before the constructor's writes, so it can use a partly built BaseMediaContext, MediaScanner or similar. Declaring these fields volatile gives the publishing write a happens-before edge to every later unlocked read. That keeps the fast path lock-free, which I prefer to making every getter fully synchronized and contending on this for each access. An initialization-holder idiom does not fit, because these are per-instance objects that depend on plugin state.

I leave mediaLibraryFile and directoryLibraryFile alone. They are probably only touched inside the locked construction path, but I still need to check that nothing reads them unlocked. The getters also need a look: each should write the field only once the object is fully built, and should read the volatile into a local instead of re-reading it. A useful test starts many threads calling each getter at once and asserts that all get the same, fully initialised instance.